The vendor app's utility helpers are split across two classes, AppUtils and AppUtils2. The contact-us fragment reaches email and phone dialing through AppUtils2 while other code uses AppUtils. Everything should go through the single AppUtils helper, so there is one place to maintain and the duplicate can go away.

ContactUsFragment imports AppUtils2 and, in onClick, calls AppUtils2.sendEmail when the email container is tapped and AppUtils2.dialPhone when the first mobile container is tapped. Having two utility classes side by side is confusing. Other fragments, such as UserDetailsFragment, already import AppUtils for things like saveUserData while still using AppUtils2 for toasts, logging, email and dialing. I'm folding everything onto AppUtils, which means swapping the import and the two calls here. This assumes AppUtils exposes sendEmail and dialPhone with the same (Activity, String) signatures, which I still need to confirm.

The click behaviour should stay identical: the same view IDs map to the same actions, with the same arguments. The same rename has to happen in UserDetailsFragment, OrderDetailsFragment, ReviewStatusFragment, DispatchPendingFragment and probably others, before AppUtils2 can be deleted. A quick check is that the project compiles with no remaining AppUtils2 references. Beyond that, tapping email and mobile should still launch the mail and dialer intents.